The meeting SDK's DI layer types its main coroutine scope with an unclear name, E_2 from d8, instead of the standard coroutine scope type. The controls container and the DI container should take and expose an ordinary coroutine scope, so the code reads clearly and works with kotlinx.coroutines APIs.

Right now ZmControlsContainer takes its mainScope as d8.E_2. ZmMeetingSDKDIContainer builds that scope lazily through F_2.c() and returns it from getMainScope() as E_2. Nothing about those names says what the type is. Anyone passing a scope into the controls has to know that E_2 is the type to use, and it doesn't match the CoroutineScope that other code, such as the event bus interface, expects. I'll make the constructor parameter a kotlinx.coroutines CoroutineScope, build the scope with MainScope(), and have getMainScope() return CoroutineScope.

I'm treating F_2.c() as the same thing as MainScope(), meaning a supervisor job on the main dispatcher. That's probably right, but I should check it, because a different job or dispatcher would change how failures and cancellation spread to child coroutines. I also need to check the other places that call getMainScope() or construct ZmControlsContainer, since they may still refer to E_2 and would stop compiling. A test should check that getMainScope() returns the same instance every time and that the controls container gets that same scope.